The RecyclerView adapters use confusing local and parameter names. Constructor parameters do not match the fields they fill, and locals such as is_date, is_issuetype, with and load say nothing about what they hold. Rename them consistently across the adapters so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In TicketAdapter the constructor takes a list called ticketmodel and stores it in the tickets field. In onBindViewHolder the date and issue-type TextViews sit in locals named is_date and is_issuetype, which read like boolean flags. The other adapters have the same problem: CategoryAdapter and ProductAdapter call their Glide RequestManager and RequestBuilder with and load, ProductAdapter's per-row Products local is named products and hides the field, and InactiveMemberAdapter uses inactivemember for both the parameter and the row item. I'll rename each constructor parameter after its field, using this. to assign, and call the views dateView and issueTypeView.

This is a rename only. The findViewById ids such as issuse_type and tittle are layout ids that other files probably use, so I'll keep them. The getters, the status branch that uses Objects.equals, and the listener wiring stay the same. In ProductAdapter the comment about the hidden field becomes wrong once the local is named product, so it should go. The existing rendering checks, or a quick bind test that checks each TextView's text, should still pass unchanged.